Named Koin qualifiers across the DI factories and modules are built through an opaque helper, `tu.b_2.b(...)`, which makes it hard to see that they are Koin's standard named qualifiers. I want these lookups to use Koin's public API directly, so readers can trust the binding names match.

Right now RecentlyViewedInteractorFactory builds its StringQualifier with `b_2.b(RecentlyViewedModule.getListKey())` and passes it to `scope.get` for the ObjectMapper. The comment there says the list key has to be used, not the class-name key. The wrapper factory depends on the other key, and the two must not be swapped. Because the helper's name is unclear, nobody can tell at a glance that it just makes a named qualifier. I'll call Koin's `QualifierKt.named` directly and swap the import. Each call keeps the same argument, so the list key and the class-name key stay in their places. The same swap applies to every other `tu.b_2.b` call in the other factories and modules.

The analytics modules also use an unclear `uu.c_2.e.a()` for the scope qualifier. That should become `ScopeRegistry.Companion.getRootScopeQualifier()`. It is probably the root scope qualifier, but that needs confirming first. A test should resolve the recently-viewed observer and check that its mapper is the ListMapper bound under the list key.